Click throttling is imported from several different packages across modules (app.common, app.utils, app.click, app.util, core.util). The click handlers should all use the one shared ClickThrottle utility in ce.util, through its isFastClick call. That keeps double-tap suppression consistent and lets the duplicate helpers be retired.

In PublicTransferPaySuccessActivity, onClick imports ClickThrottle from app.common and calls isThrottled with a key built from the activity's hashCode and the view's hashCode, plus a 500 ms window. If that call returns true, the tap is dropped. Other screens do the same thing through their own copies: app.utils, app.click, app.util and core.util. These copies probably drift apart in behaviour. The shared version lives in ce.util, and there the check is named isFastClick. I switch the import to ce.util.ClickThrottle and call isFastClick. The key format and the 500 stay exactly as they are, so throttling is still per activity and per view.

I am not building a local adapter that keeps the name isThrottled. That would keep the fragmentation going. I also need to check that isFastClick returns true for a repeat tap, which matches the early return here. The same rename has to happen at every call site. One of those other files also moves from configure to setValue on EventBus.